The status card's composable code refers to Kotlin's runtime types through opaque short names. Its unit value, function types, lambda base class and their call methods appear as mh.y_2, xh.a_2, xh.q_2, xh.p_2, yh.p_2, Q and L0, so it is hard to tell what the node constructor, the materializer or the restart callback actually are. Other screens are being moved to the standard Kotlin names for the same things, and this file should match them. The card must render and recompose exactly as it does now. Only the type and method names it uses should change.

The StatusCard code emits a row and then a column layout node by hand. For each it reads the density, layout direction and view configuration locals. It takes a constructor from uiNode.a() and a materializer from x_2.b(modifier), checks that the applier is a j0.e_2, sets the node properties through j2_2.c, and calls the materializer with the wrapped composer and 0. At the end it registers a restart block. That block is a local class Restart extending yh.p_2 with arity 2 and implementing xh.p_2. Its L0 method unpacks the composer and the changed flag, calls a typed invoke, and returns y_2.a.

Behaviour is fine. The problem is that none of these names say what they are. From usage, y_2 is the unit value, xh.a_2 is a no-argument function, xh.q_2 is a three-argument function, yh.p_2 is the lambda base class whose constructor takes the arity, and Q and L0 are the invoke methods. The DallaLorScreen, DocumentDetailsScreen and IconTextButtonKt files are getting the same treatment, so this file should follow the same mapping: kotlin.Unit, Function0, Function3, Function2, kotlin.jvm.internal.Lambda, and invoke.

I am not adding wrapper helpers or type aliases. That would add yet another layer of names, where the goal is to read like ordinary Kotlin-on-JVM code. I am also leaving yh.o_2 as it is. It is still imported, and its meaning is not settled by this file, so renaming it here would be a guess. Because the same short name p_2 exists both as the yh lambda class and as xh.p_2, I will write the fully qualified kotlin.jvm.functions.Function2 on the Restart class. The same goes for Function0 and Function3 at the local declarations, which keeps it obvious which one is meant. Lambda gets a plain import.

The subtle spot is Restart. Once L0 becomes invoke(Object, Object), the class has two invoke overloads: the bridge, and the typed invoke(j_2, int). The bridge casts to j_2 and unboxes through Number.intValue(), so overload resolution picks the typed method and cannot recurse back into the bridge. I also need to keep super(2) so the arity still matches Function2. The return becomes Unit.INSTANCE instead of y_2.a. For the materializers, the generic signature stays Function3<o1_2<p1.f_2>, j_2, Integer, Unit>, and calls change from Q to invoke with the same arguments, including the trailing 0.

All of this only holds if the values involved really are the standard types. Before relying on it, I should check that uiNode.a() returns a Function0<p1.f_2>, that x_2.b returns a matching Function3, and that whatever the restart scope accepts takes a Function2. If any of these still declares the old xh types, this file will not compile until it is updated. The other screens depend on the same assumption, so they should move together.

A test should compose the status card and confirm that it still lays out a row containing a column with the same content. It should also force a recomposition, so that the restart block runs through the new invoke bridge and calls the typed invoke with the given composer and flag, and it should check that the bridge returns Unit.INSTANCE. Composing the card under a non-node applier should still reach h_2.c() as it does today. A compile check across the related screens would catch any call site that still expects Q or L0.